The translation picker, like the theme, script and reciter code, compares selections against bare numbers such as 1. Nobody reading the check can tell that 1 means "no translation". The code should say what each value means, so it can be read and maintained safely. The saved values and the picker's behaviour must stay exactly as they are.

In the checked-item branch of the list listener, slot one counts as free when Util.SELECTED_TRANSLATION is -1 or 1. If it is free, the clicked id goes there; if not, it goes to SELECTED_TRANSLATION2. When an item is unchecked, slot one is cleared if it holds that id or equals 1. Slot two is cleared if it holds that id, or again if slot one equals 1. The 1 stands for the "no translation" entry. The same kind of bare number appears in PreferenceUtil, AayaAdapter, ArabicUtilities and SurahYaseen, so I am changing all of them to named constants together.

I will use Util.TRANS_NO_TRANS in all three places. Its value has to stay 1 so that stored preferences and item ids still match. I will leave -1 as a literal, because it is a sentinel for an empty slot rather than a translation id. This is only a renaming. The second unchecking condition still tests SELECTED_TRANSLATION, not SELECTED_TRANSLATION2; I am not changing it here, and it deserves its own look. A test should confirm that checking an item fills slot one when that slot is -1 or the no-translation id, and fills slot two otherwise. It should also confirm that unchecking clears the same slots as before.